FactorViewModel and the other view models override handleResponse against an unclear type, e0, and read it through opaque members a() and b. The overrides should instead work with retrofit2.Response directly, using isSuccessful and body(). That makes the code readable and keeps it consistent with the rest of the network layer. The dispatch behaviour must stay exactly the same.

Today FactorViewModel imports p.e0 and overrides handleResponse with a bound of T : Any, taking an e0<T>. Nothing happens unless response.a() is true. After that, response.b is tested independently against LoginToken, LoginMethodModel and FactorMethodModel, and each match is posted to its own SingleLiveEvent. The names a() and b say nothing about what they mean, but they are used exactly where a Retrofit success flag and body would be. I want the signature to become handleResponse(response: retrofit2.Response<T>), with isSuccessful and body() in their place, and the e0 import dropped.

The override has to match the base declaration, which probably changes at the same time in BaseViewModel. So I drop the T : Any bound, as CameraViewModel and EventTypeViewModel already do. The same migration also touches GenerateQrCodeViewModel, LoginViewModel (which moves handleException to okhttp3.Response), CameraViewModel, EventTypeViewModel and ArchiveExportViewModel, along with getMResponse()/getMException() becoming property access. The three checks stay independent, and any other body type is still dropped silently.

body() can be null on success, and `is` is false for null, so nothing is posted in that case. A test should check three things. Each body type posts to its matching LiveData. An unsuccessful response posts nothing. A null or unknown body posts nothing.